Image comments whose page URL is a numeric stream-entry id crash the list when that local entry no longer exists, because the lookup returns nothing. The photo should still load from the stored value instead of crashing the comment view, and the same holds for other image views.

Right now, when comment.PageUrl is not an http or https URL and Util.validateNumber accepts it, ItemPhotoCommentViewHolder loads a StreamEntry by that id and reads streamEntry.path twice. Once it feeds picasso as a File, and once it sets realUri, which is where size hints are read from. If the entry has been deleted or was never stored, StreamEntry.load probably returns null, and the dereference throws while binding the view. I will resolve the path once into a local variable: the entry's path when the entry exists, otherwise the raw PageUrl. Both the File and realUri then use that variable, so the size hints and the loaded image stay consistent.

Falling back to PageUrl is the same thing the non-numeric branch already does, so the two branches behave alike. The other holders that load a StreamEntry by a numeric id need the same guard, and that includes the realUri assignments in the chat holders. A test should use a numeric PageUrl with no matching StreamEntry. It should check that binding does not throw and that realUri equals PageUrl. It should also check that when the entry exists, its path is still used.